On the common select screen the adapter cannot be told three things it needs, and the result looks wrong. The all-members row reports the number of rows in the list instead of the number of users in the department being shown. Footer rows above the last one always show their action area, even in a search's result list where it does not belong. And when a whole department has been picked, its user rows still look unchecked. The host screen also needs to ask whether extra rows were supplied to the list. The counts, footers and checkmarks should match what the user actually picked and sees.

Today the adapter works all of this out from its own rows. When it binds an ordinary row it passes getCount() as the total to buildHighlightedText, so the all-members row can only count what the list holds. In the footer branch, every row whose index is below getCount() - 1 gets setFooterVisible(true) without exception. The check state for a row returns early in DISPLAY_MODE_TAG and otherwise asks the hosting CommonSelectActivity, and neither path knows that the whole department currently on screen has been picked.

The cause is the same each time: the facts live with the screen, not the adapter. Only the host knows the department's real user total, whether it is showing search results, and whether the department was picked as a whole. The adapter could try to infer these from its rows or from the activity, but a count drawn from rows is exactly the bug, and guessing "search mode" from row types would be fragile. So I give the adapter plain public state the host sets: a display count, a footer-visible flag and a pending-select flag. Each default keeps today's behaviour. The count starts at 0 and falls back to getCount(), the footer flag starts true, and pending select starts false. I also add a small query that reports whether extra rows were passed in, based on pickedIds not being empty.

For edge cases, the pending-select check goes after the TAG-mode early return, so tag lists keep their own selection logic. It applies only to items with mType == 1, the user rows, so department rows keep whatever state they had. The footer flag only affects rows above the last one; the last row still turns on its toggle as it does now. A display count of 0 or below means "count the rows", so nothing changes for callers who never set it.

The fragment probably has to call these setters when it enters or leaves a department or search, and clear the flags again so stale state does not leak into the next list. That still needs a look. Tests should pin down several cases. The all-members row should show the department total when a count is set and the row count when it is not. Non-last footers should hide their action area only when the flag is off. User rows should read as checked under pending select, while department rows and TAG mode should be unaffected.